The broker-refresh code in the base TimeTunnel client copies `this` into a local variable only so it can check whether the client is a publisher. The alias adds noise and makes the check harder to follow. It should go, and routing to publish, subscribe or query brokers must not change.

In the refresh routine, after the ten-second throttle check, the code stores `this` in a local `final Object obj`. Inside the anonymous Thrift callback it then tests `obj instanceof TimeTunnelPubClient` to decide whether to call `getAllPubBroker`. The same callback already reaches the outer instance as `BaseTimeTunnelClient.this` to get the username and password. So the alias only duplicates what the qualified-this form does, and it hides that both refer to the same object. I'll test `BaseTimeTunnelClient.this instanceof TimeTunnelPubClient` directly and drop the local. That keeps one way of naming the outer client throughout the callback.

Behaviour should be identical. `obj` was the same object as `BaseTimeTunnelClient.this`, and `instanceof` on it gives the same result. Publishing clients still get publish brokers. Non-publishing clients still pick subscribe brokers when a subscriber id is set and query brokers when it is not. The cleared-mapping fallback when every router fails also stays as it is. A test can pin this down: a `TimeTunnelPubClient` still triggers `getAllPubBroker`, and a subscriber client with an id still does not.